The animation listener base class and the progress view's start method have names that do not say what they do. Anyone reading the search-user screen's animation chain has to guess what they mean. They should be renamed so the intent is clear, and the same names should be used everywhere they appear.

This listener fires when the "preparing" box starts to appear. About 100 ms later it calls startVsLoading, which today calls vsLoadingView.a(). A reader cannot tell from a() that it starts the ProgressView indicator. The base class name, AnimationListener, also hides the fact that its subclasses mostly react to animator start callbacks. I am renaming the base to AnimatorEndListener and the ProgressView method to start(). Adding comments or wrapper methods instead would leave the unclear names in place at every call site.

Renaming means every subclass and call site must move together. That includes the sibling SearchUserActivity listeners, GameActivity$9, BounceInListener, RotateOutListener and the direct start() calls in the activity. Otherwise the build breaks. I am also making startVsLoading public, to match the other helpers invoked from delayed posts. There is no behaviour change, so a test only needs to confirm that the vs loading indicator still starts about 100 ms after the box starts to fade in.